When a PDF's own permissions forbid printing, the viewer's menu still offers printing through the share/print menu entry. If sharing is also turned off in the activity configuration, that entry should be disabled, because nothing it could do is allowed. The viewer should respect the document's print permission, not just the configuration, so that restricted files are not printed from the app.

The menu's share option (ActivityMenuManager.MENU_OPTION_SHARE) probably covers both sharing and printing: an existing test prints a document and checks that the output has three pages. When a configuration calls disableShare, the item apparently stays enabled because printing is still considered available. That availability seems to come only from the configuration and never from the loaded document's permissions. The fix is to check whether the opened document permits printing, probably through the PDF library's permission query, and treat printing as unavailable when it does not. The item's enabled state then comes from the combination of share being enabled and printing being both configured and permitted. One catch is that the menu may be built before the document finishes loading, so its state probably needs refreshing once the document is ready. I still need to check when menuOf reads it.

For the test, I create a restricted file with PDFBox. It uses an AccessPermission with setCanPrint(false) and a StandardProtectionPolicy with owner password "owner" and an empty user password. The file therefore opens without a prompt but carries the restriction. I save it to the cache directory and open it with disableShare. The test pins down that the share item ends up disabled, which needs assertFalse. Existing print and share tests should keep passing for unrestricted files.